The XML rule handlers each call the shared base-class hooks by different names for the same operations. One says finishElement, others delegate, startChild or startChildRule, and getLocalNameIn, getLocalNameInNamespace or resolveName. This makes handlers hard to read and compare. Every handler should use one consistent naming.

This handler overrides finishElement to notify its listener with the model once the closing tag is reached. It resolves child names against the namespace at index -1001 using getLocalNameIn and hands inline and anchor children to delegate. Some of its siblings do the same work under other names. PathElement and PattFillElement use resolveName and startChildRule. CNvPicPrParser overrides parseChild and uses getLocalNameInNamespace and startChild. The base rule is being moved to one vocabulary: endElement, localName and pushHandler, with startChild as the child entry point. Each subclass has to follow, or its overrides and calls stop compiling.

For this handler the change is purely a rename. The -1001 index stays, the skipElement fallback stays, and the listener still fires after the super call, so behaviour should not move. Renaming here rather than adding aliases in the base keeps one name per hook. The remaining handlers still need a look so none keeps an old name. A test should confirm that the listener receives a model holding every inline and anchor child, and that unknown children are still skipped.